The transliterator screen keeps its own list of feature prefs to pass into the conversion, and that list drifts from what the engine uses for the Syriac script it targets. It sends prefs like vwlA and vwlB that this script doesn't use. The screen should send exactly the prefs the engine defines for its script that are on in settings, so the two stay in sync.

Right now `options()` in the view model filters a hard-coded `FEATURE_KEYS` list (numbers, "vw", "vwlA", "vwlB") by the user's boolean settings. It then builds `ConvertOptions` with the literal 3 in three separate places. `FeatureKeysMapper` already decides the keys per script: anything other than 4 gets `SyriacResources.defaultFeatureKeys()`, which is numbers and "vw", and only script 4 gets the vwlA/vwlB set. So for script 3 the screen can send vwlA or vwlB when they are switched on, which this script doesn't read. The private list is the cause. It is a second copy of knowledge the mapper owns.

I'll replace the list with `FeatureKeysMapper.v.getFeatureKeys(SCRIPT)`. Calling the short-typed method directly avoids the boxed `invoke` and its `Number` cast. I'll also add a `SCRIPT` constant so the script number passed to the mapper and the repeated 3s in `ConvertOptions` stay tied together; 511 stays as it is. The reversed path through `Transliterator.transliterate` takes no options, so it is unaffected. A test should turn on "vw" and "vwlA" and check that the options carry "vw" but not "vwlA". It should also check that the numbers pref passes through when it is on.